In AdvanceView, a dimmer or toggle command whose reply never arrives, is empty, or cannot be parsed reports whatever status the previous command left in response, so a failed command can look successful. Such a command should report failure, matching the arm, disarm and all-on/off commands elsewhere.

Both device-control paths in AdvanceView build the imonitor request, call XMLfunctions.getDeviceControlResponse, and parse the reply with XMLfromString. The first path already checks docc for null. Its comment says that with no imonitor element, or with an unparseable reply, response and levelresponse keep their earlier values. Because response is a field, a timeout or garbage reply after an earlier successful command leaves "success" in place. The caller then acts on a result that never came.

The fix is to set response to "failure" just before each request, so only a real status element can overwrite it. A default in the catch or null branch would miss the case where the document parses but holds no imonitor node. I leave levelresponse alone and update the comment to say so. The toggle path gets the same reset. I should check whether its parsing also guards against a null docc, as the first path and the other screens do. A test should show that an empty or malformed reply following a successful one yields "failure" on both paths.